Several of our Robolectric test classes each keep private copies of the same small helpers. One reads the text out of a view that is really a TextView. The other clicks a button and then waits until the test PC server has received the expected command. ConnectTest, StartTest and LeaveTest each write these out again, in slightly different forms. I want them defined once, next to the other shared test utilities in Host, and used from every test. The tests should keep checking exactly what they check now, and new tests should have one obvious way to do this.

Right now ConnectTest has a private static text(View) that casts to TextView and returns getText().toString(), and StartTest has the same method. ConnectTest also has a private send(PcServer, View, String). It records server.received.size(), calls performClick, uses host.runUntil to wait up to 5000 ms for the list to grow, and then asserts that the last received line equals the command. LeaveTest does the same thing inline in its click helper, and again in the full notification test. There it inflates the RemoteViews into a throwaway FrameLayout, clicks the view by id, waits, and compares.

Host already collects shared test plumbing: launch, connect, step, runUntil, and the static menu accessor. That is the natural home for both helpers. I'll make text static, because it needs no state, and call it as Host.text. send has to be an instance method, because it calls runUntil on the Host that is driving the scheduler. The tests already hold that Host in a host field, so they call host.send. Host will need a static import of assertEquals next to its existing assertTrue. It also needs a TextView import. That import probably exists already, but it still needs a look.

I could have made a shared base test class instead. But the tests already compose a Host instead of inheriting from anything, and StartTest builds a fresh Host inline. Adding methods to Host keeps that pattern.

In LeaveTest, click shrinks to a single host.send call on the view found in the inflated content view. The full notification test does the same with bigContentView and R.id.shutdown. There is one small difference to check. That test currently asserts server.received.get(before), the first line after the click. send asserts the last line instead. Those match as long as the shutdown click produces exactly one line, which is what the test expects anyway. If a second line ever arrived, the new check would compare against the later line rather than the first. The assertTrue message also changes, from none to the command, which only helps when a run fails. The 5000 ms wait and the "grew past before" condition stay the same.

Cleanup follows from the move. ConnectTest and StartTest lose their android.widget.TextView imports, and LeaveTest loses android.view.View. LeaveTest still imports FrameLayout, since it keeps building parents for apply. Whether LeaveTest and ConnectTest still use assertTrue and assertEquals directly needs a look before I touch those static imports. ConnectTest plainly still does, in its own assertions and in the shutdown dialog check that counts lines by hand.

No production code changes, so there is nothing new to pin down. The check is that every existing test still passes and asserts the same things. That covers the identity line and the status text after connecting, and the server dialog fields. It covers the loop that clicks every tagged command button, and the volume-up and launch-media sends. It also covers both shutdown dialog buttons and the update dialog text, the unlicensed dialog's title, body and button texts, and the notification clicks. If any test started passing vacuously, for example because send stopped waiting, the loop over command buttons would be the first place to see it.